The auto-captions volume controller is typed against `AccountManagerHolder` for its `lifecycleEvents` dependency. That name says nothing about what the dependency does: it is the activity-scoped host used for lifecycle posting. Other classes that take this dependency are being moved to the `ActivityHost` type. This controller should accept and store the same type so that the dependency graph still wires together and the naming stays consistent.

Today the controller declares a public final `lifecycleEvents` field of type `AccountManagerHolder` and takes the same type as the eighth constructor parameter. Elsewhere, `EngagementPanelController3` and `QualityLogic` are switching the same kind of parameter to `ActivityHost`. In `QualityLogic` that object's `post` is called with a lock task, which is probably the capability that matters here. If this class keeps the old type, whatever constructs it will pass an `ActivityHost` and fail to compile. A mix of the two names would also be confusing. So I am retyping the field and the constructor parameter and keeping the parameter's name, order and assignment as they are. That keeps the change small and keeps callers' argument lists stable.

I am not adding an adapter or a second constructor that accepts the old type. The rest of the codebase is converting, so a bridge would only keep the misleading name alive. I still need to check every use of `lifecycleEvents` in this class and confirm that each method it calls exists on `ActivityHost`. I also need to check the factory or module that constructs this controller. A test should build the controller with an `ActivityHost` and check that lifecycle-driven behaviour, such as caption toggling on volume changes, still registers through it.